The live services test class still runs two long end-to-end scenarios. One reads and changes camera settings through the device-info service. The other lists alarms and downloads thumbnails and clip video through the alarm service. The unknown-camera tests also check the settings read and the video download. These flows are being dropped or reworked, so the tests now pin behaviour we no longer want to guarantee. The class should keep only the checks we still rely on: a failed upgrade for an unknown camera, and alarm listing and image connection failing for an unknown camera. It should also compile cleanly, with no leftover imports.

Right now `deviceInfoServiceReadsAndChangesTheCameraSettings` drives a whole settings round trip against a stub camera registered as "svc-info":

- It starts the service and expects an integer.
- It parses `getDeviceInfoAll` output into `LangTaoDeviceInfoAll` with Gson.
- It flips talking notice, motion detection and camera status, then inspects the camera's `get_all` answer.
- It calls `loadDeviceInfo` for a `FirmwareVersionBean`.
- It ends by sending an out-of-range sensitivity.

`alarmServiceListsAlarmsAndDownloadsThumbnailAndVideo` does the same kind of thing for alarms:

- It triggers `camera.motion`, lists history and pulls the thumbnail file name out of the raw file string.
- It checks JPEG magic bytes and a missing file.
- It sets `Cameras.setSpeed(50)`, downloads a clip and reads it back with `ClipFile` to check its duration.

These two tests are the only reason the class depends on Gson, `LangTaoDeviceInfoAll`, `ClipFile` and date formatting.

The need is that these settings and video-download paths are no longer behaviour we want locked in. The related changes elsewhere point the same way. `hasGid` goes away from the push tools, and the account test stops checking that binding mail without a sent code is refused. So this is trimming coverage of flows that are going away, not fixing the tests. Rewriting the scenarios against some new shape would be guesswork. Deleting them is the honest move, and what remains should still describe real promises.

I could delete the unknown-camera tests wholesale, but they still carry value.

For the device-info service, I keep starting with "no-such-gid" and checking that `upgradeDevice` reports "failed -5". I drop the `getDeviceInfoAll` empty-string check. That leaves the test only about the upgrade, so I rename it to `deviceInfoServiceReportsAFailedUpgradeForAnUnknownCamera` to say what it actually pins.

For the alarm service, I keep "alarms failed -1" from `startLoadingAlarmHistory` and "connect failed -1" from `downloadImage`. I drop the `startDownload` "video failed" assertion.

One thing to watch is the `next(...)` queue ordering. Each test pulls results in sequence. Removing a call must also remove its matching `next`, otherwise a later assertion would read a stale value. In the trimmed unknown-camera tests each removed call goes together with its own assertion, so the remaining order stays intact.

Then I clean up the imports: Gson, `LangTaoDeviceInfoAll`, `File`, `SimpleDateFormat`, `Calendar`, `Date`, `ClipFile` and `assertNotNull` all lose their only users. `FirmwareVersionBean`, `PushAlarmFile`, `ByteBuffer`, `ArrayList`, `List`, `CopyOnWriteArrayList`, `Camera` and `Cameras` stay. They are probably still used by the other tests in the class, which I should confirm so the build has no unused-import warnings and no missing symbols. I also need to check whether `ClipFile`, `Cameras.setSpeed` or `camera.motion` lose their last caller in the stubs, and leave them if other tests still use them.

The tests that remain should pin down exact failure strings and codes for unknown gids: "failed -5" for upgrade, "alarms failed -1" for listing, and "connect failed -1" for image connection. These are what the screens rely on to show an error, so asserting the precise text keeps them from drifting silently.